The server probe request can hang indefinitely when a server accepts the connection but never sends a response. Only the connection step is time-limited today. The probe should give up within a bounded time while waiting for the reply as well, so callers are never stuck waiting.

Right now the probe opens an HTTP connection, sets "Connection: close", applies DEFAULT_REQUEST_TIMEOUT_MS (20000 ms) through setConnectTimeout, connects, and then calls getResponseCode. That timeout only covers establishing the socket. Once connected, getResponseCode blocks on reading the status line, and no read timeout is set. If the server accepts the connection but stalls, the probe probably blocks until the OS gives up, which can take much longer. The fix is to also call setReadTimeout with the same constant and update its doc comment to say it applies to connect and read, 20 seconds each.

I'm reusing the existing constant instead of adding a second one, because one bound keeps things simple. The worst case becomes roughly 40 seconds: a connect just under the limit followed by a read just under the limit. A read timeout raises SocketTimeoutException out of getResponseCode, and the finally block should still run cleanup. I still need to check how callers handle that exception. A test should use a server that accepts the connection but never replies, and confirm the probe fails with a timeout instead of hanging.